Test and demo setup code fills the network tables by building SQL strings through concatenation. Examples are the class name passed to readStoredClasses and the network name spliced into the metadata insert. We want every one of these data inserts to pass its values as bound parameters instead. The tests would then stop depending on string quoting, and they would show the same practice the library expects of its callers.

Right now readStoredClasses runs plain Statement.execute calls. Each INSERT into USER_SDO_NETWORK_CONSTRAINTS and USER_SDO_NETWORK_JAVA_OBJECTS carries its values inline, so Everything.class.getName() gets wrapped in quotes by hand. The same habit appears in the StoredProcedures demo, which loops over string rows. It also appears in LODTestData, which swaps "@" into multi-row VALUES text, including the USER_SDO_NETWORK_METADATA row. Any value containing a quote would break these statements, and the code reads like an example of building SQL by concatenation.

For this test I'll prepare one statement per table with two placeholders, then bind the name and the class string with setString. With only two single-row inserts, a shared helper isn't worth it. The other two files get a small insert helper that loops over rows: setInt fits the all-integer demo data, and setObject fits LODTestData, where numbers and strings are mixed. Table names can't be bound, so they are still composed in the SQL text. The metadata row keeps its fixed literals ('LOGICAL', 'DIRECTED', 'COST') and binds the network-derived names. The assertions stay unchanged. They should still show that readNetworkConstraintObject yields an Everything and readJavaObject yields an ArrayList, and that an unknown key such as B6_NONE throws NetworkDataException.